In the help center search collector, the flag that decides between showing paged search results and the empty search state has the meaningless name `z`. Readers cannot tell what the condition means without re-deriving it. The name should say what it checks, with no change in behaviour.

In `emit`, the collector casts the incoming object to `PagingData` and computes a boolean: true when `helpCenterViewModel.searchQuery` is not blank. If the flag is set, it pushes the paging data into `mutableSearchResults`. Otherwise it sets the value to `HelpCenterViewModel.createEmptySearchState()`. The logic is correct, but the flag is called `z`, so the branch only makes sense after reading the line above it. A comment already explains the intent, which suggests the name was hurting readability. I'll rename the local to `hasSearchQuery` and use it in the `if`.

I could inline the `isBlank` check into the `if` instead. I'll keep a named local, because it reads like the comment and keeps the shape of the function unchanged. This is a pure rename of a local variable, so nothing outside the method needs to change. Existing tests that check the blank and non-blank query paths should still pass as they are.